The test helper that reads an exported spreadsheet always starts reading at column D, so it can only check reports laid out like the BOM summary sheets. New tests for the data-export dialog need to check a property sheet whose values start in the first column. Reading a sheet should let each test say where its data begins, and the existing BOM report tests should keep checking exactly what they check now.

Today Ui.sheet opens the first sheet of an xlsx file and, for each row, joins the formatted cell text with "|" starting from a fixed column index 3, then strips trailing separators. That fits the BOM reports (零部件汇总表, 通用件汇总表, 成套件汇总表), whose data starts at column D. The upcoming DataExport test reads property.xlsx, which starts at column A, and it expects "CN0001|齿轮加厚|||件". With the fixed start it would lose the first three fields. I could add a second method or an overload that keeps the old one-argument form. But a single explicit parameter is plainer: every caller states its starting column, and there aren't many callers.

So sheet takes a firstColumn argument, and the loop starts there instead of at 3. The doc comment changes to match. Every existing caller has to pass 3: the two assertions in the full-report test in BomInfoExportTest, the 成套件 test, and ExportCommandTest's helper. Their expected rows and subList ranges stay as they are. Null rows still give an empty string and trailing empty cells are still trimmed, so blank lines like the "" after the last data row in subList(5, 11) still match. Empty cells in the middle are kept, which the property-sheet check relies on.